When I pick a channel in the player and open its options, the options and channel list lose track of it. The list opens on a different category and highlights the first channel instead. A favourite I just set may not show. The chosen channel, its category and its favourite state should carry through options, the list and back.

Today case 10 looks the channel up by id and only calls selectChannel on the ChannelListViewModel. The selected category stays whatever it was. When the list reloads, selectCategory picks the first channel of that category, so my choice is lost. isFavourite also reads the cached favourites set rather than the db, so a toggle made from options can show stale. Calling selectChannel alone cannot fix this. I set selectedChannel first, then call selectCategory with the item's categoryId. selectCategory then needs to keep the current channel when its id is in the loaded list, and fall back to the first one otherwise. Category refresh should likewise keep the selected category while it still exists.

If selectedChannel still comes out null, which probably means the category loaded empty, I call selectChannel(item) directly. isFavourite should ask the db. A test should start in the player, favourite Sports One and open options. It should then check that the list shows the Sports category highlighted with Sports One marked, and that back returns to options with the star.